Parameter and local variable names across the SDK don't follow Java conventions. Some use a field-style "m" prefix, some are uppercase, some are misspelled or misleading. Rename them to plain lowerCamelCase names that say what they hold, without changing any behaviour. This makes the code easier to read and review.

In this file, Utils.saveForDev takes its byte array as mIrisBytes. The m prefix is how the project marks member fields, so a reader may think this is a field rather than the NV21 frame passed in. The method only hands it to the YuvImage constructor at 1920 by 1080. Renaming it to irisBytes and updating that one use is enough; Java parameter names are not part of the call signature, so callers need nothing. Both the declaration and the YuvImage use have to change together, or it won't compile.

The same sweep covers other places. Algorithm takes mContext, SsDuck has capitalised DuckPath, HackPath and DatStatus, FaceLiveApi misspells starTime, and the FaceInterface abstract methods use handle names that read like constants. Renaming abstract-method parameters doesn't force implementers to match, but their names should probably be aligned. No new tests are needed; a build plus the existing behaviour unchanged is the check.